Code that checks the device's Samsung Knox API level calls two different methods on the Knox support object, getLevel in some helpers and getKnoxLevel in others, for what looks like the same value. Kiosk mode, device admin, licence, proxy, Exchange account and app control code should all read the level through one shared entry point. Behaviour must not change: every feature gate must switch on at the same level thresholds as it does today. This makes the level checks easier to find, keep consistent and change in one place later.

In KioskHelper every level-gated feature asks KnoxSupport.INSTANCE.getLevel(context) and compares the result with a fixed threshold. Edge screen needs 17 or higher, hardware keys 5, and multi-window 6. In launchKioskMode and the disable path, each block asks for the level again: 5 for the key lists, 6 for the navigation bar, status bar and multi-window, and 13 for air command. Below 17 the method returns null before allowEdgeScreen is called. allowTaskManager and hideSystemBar in the launch path run at every level, while the disable path re-allows the task manager only at level 5 or higher. None of that logic is the problem. The problem is how the level is obtained.

Across the module the same number comes from two names. KioskHelper, DeviceAdminProvider, LicenseHelper and ProxyHelper call getLevel. ExchangeAccountHelper and AppControlHelper call getKnoxLevel. A reader can't tell whether these differ, and a future change to how the level is detected would have to be made twice. I want one helper that owns the Knox SDK API level lookup, with every caller going through it.

I'm doing the switch as a direct call-site replacement and keeping the code shape as it is. KioskHelper calls the lookup several times in launchKioskMode and in the disable path. I could read it once into a local, the way DeviceAdminProvider and ProxyHelper already do, but that would mix a restructuring into what should be a straight replacement. The repeated calls cost little as long as the lookup has no side effects, which I still need to confirm in the new helper. The existing comments about the level gaps stay where they are because they remain accurate.

The main risk is that getLevel and getKnoxLevel might not return the same thing today. One could, for example, return 0 when Knox is absent and the other a negative value, or they could use different version mappings. Every caller here depends on exact comparisons: greater than 0, at least 5, 6, 13, 17, 33, and less than 17. So before I point both sets of callers at a single method, I need to check both implementations and make sure the new lookup matches them for every value, including the no-Knox case. If they disagree, I have to decide which behaviour is correct and not shift one set of callers silently.

Beyond the files I'm editing, I need to search the project for any remaining KnoxSupport.getLevel or getKnoxLevel callers, in both Java and Kotlin. Kotlin callers use the object directly, while Java callers go through INSTANCE. Once nothing references the old methods, they can probably be removed or deprecated, but I'll check for reflective or test usage first. AppControlHelper also needs its ResourceStrings import to follow that class to its current package.

A test should fix the threshold behaviour, not the plumbing. With the level stubbed at 4, 5, 6, 12, 13, 16 and 17, the launch and disable kiosk paths should make the same KioskMode calls as before. In particular, below 17 they should return null without touching the edge screen, and the task manager handling should stay as it is. A level of 0 should keep the DeviceAdminProvider, ProxyHelper, ExchangeAccountHelper and AppControlHelper early-exit paths. Level 32 versus 33 should decide which activation-check branch LicenseHelper takes.